Two test classes, ScriptTest and ScriptAddTest, each parse a recorded WAV file inline to work out how many whole seconds it lasts. The same header-parsing expression is duplicated. It should live in one shared test helper so both tests compute duration identically and stay in sync.

Right now ScriptTest reads the cached speech file with Files.readAllBytes and wraps it in a little-endian ByteBuffer. It then computes (capacity − 44) divided by the int at offset 28, which is the header's byte rate. ScriptAddTest repeats exactly the same two lines on its recording file. The duplication also drags ByteBuffer, ByteOrder and Files imports into both tests. If the formula ever needs fixing, for example for headers that aren't 44 bytes, it has to be fixed twice. ScriptApp already holds shared test helpers like tapping by text, so a static seconds(File) there that throws IOException is the natural home. I'll keep the math identical: integer division, so it yields whole seconds and assumes a plain 44-byte header.

After the move, ScriptTest no longer needs ByteBuffer, ByteOrder or Files. ScriptAddTest still uses Files, StandardCharsets and the stream classes elsewhere, so it keeps those imports. The existing assertions are the check: seconds ≥ 4 in ScriptTest and ≥ 2 in ScriptAddTest, plus the formatted time text in each. They should keep passing unchanged.